Tapping a prepaid card in the landing screen's cards tab does nothing; it should open that card's detail page, as other list items do. The cards tab test only checks that the prepaid filter lists the card number. It never checks that a balance change fetched from the backend reaches the row, or that tapping the row opens the card's page. Both should work and be pinned by the test, so neither can silently break again.

The cards tab test signs in, loads the start-up data, switches to the prepaid filter and waits for "XXXX-XXXX-1001". That is all it covers. The reason taps do nothing is in PrepaidCardAdapter: createViewHolder builds each PrepaidCardViewHolder with a null callback, so a row has nowhere to send its click. I want TaltaZoBaseAdapter to supply one callback that posts a DetailEvent("open_card_detail_fragment", item's uniqueId) on the EventBus. LandingActivity probably already opens a detail page for that event, but I should confirm it. The prepaid adapter would then pass getViewHolderCallback() instead of null. I prefer putting it in the base adapter over writing a one-off listener inside the prepaid adapter, because other TaltaZo lists can reuse the same route.

In the test, I first change the backend's cards/21 balance to 4500 and call PrepaidCardDataManager.getInstance().getAndFetch("21"). Then I wait for the row to show "₹4500.00", which proves the list follows the card's update. Next I tap the row through a tapRow helper in LandingTestBase. It walks the view tree for a RecyclerView child showing the text and performs the click. It returns false if no row takes the tap, so I wrap it in assertTrue. A missing callback then fails plainly instead of timing out later. Last, I open the started DetailPageActivity and wait for it to show both the card number and "4,500".

The page formats the amount differently from the list, so I match "4,500" as a substring of the joined visible texts rather than an exact entry. The test also needs the assertTrue and DetailPageActivity imports, a renamed method and an updated class comment.